The PBM parameters class, along with several sibling PBE/PKCS5 classes, carries leftover noise. It has casts on array clone() results, a redundant (long) cast when passing an int to BigInteger.valueOf, and empty-string concatenations appended to messages and to the toString output. These trigger compiler and IDE warnings and make the code harder to read. The goal is to tidy these spots so the warnings go away, with no change to behaviour, messages or encoded output.

In engineInit, the salt is taken from the PBMParameterSpec and copied through a (byte[]) cast on clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. In engineGetEncoded, iterationCount is cast to long before BigInteger.valueOf. That widening happens implicitly anyway. In validate and engineToString, strings get + "" tacked on after values that are already being concatenated into a String, or after toString() results. None of these change what the code produces, but each is flagged as redundant.

I'll drop the casts and the trailing empty strings and leave every other token alone. In validate, strings[5] + iterationCount and strings[13] + iterationCount stay String concatenations because the left operand is a String. In engineToString, returnStr += ... also remains String. The "\n" after iterationCount is a real character, so it stays. encodeBuffer already returns a String that is appended with +=, so removing + "" can't change its type. The debug and exception message text must stay byte-for-byte identical.

The same cleanup applies to the sibling classes I'm touching at the same time: PBEParameters, PBMParameterSpec, PKCS5DerivedKey and PKCS5DerivedKeySpec. The pattern there is identical: clone casts and + "" suffixes. Existing tests should still pass. The useful checks are that getSalt still returns a defensive copy, and that the DER encoding and toString output for a fixed parameter set are unchanged.